The parser's compile-time methods, such as the compound-assignment evaluation in BinaryOperation2, still declare LocatedException. The rest of the rules engine reports its errors as NdModelException. Parse nodes should declare that same exception so callers handle a single type and the signatures match the compiler they call.

Today BinaryOperation2's compile method takes an ExpressionCompiler plus left and right Statements. It returns context.compoundAssign with this node's span as the location, and it declares throws LocatedException. The other parse nodes do the same: EnableExpression, ValueNode, UnaryExpression, CaseNode, CatchNode, MemberAccess, CallExpression and the rest, plus resolveType and exitScope. The rules code is moving its checked error to NdModelException. The parser still names the old type, so its declarations no longer line up with that.

I'm changing only the import and the throws clause, and I'm keeping the existing comment style, which repeats the type name in a comment. That keeps the method body and its location handling as they are. I'm not catching the old exception and wrapping it, because that would add a layer and could change which location gets reported. I still need to check two things. First, that ExpressionCompiler's compoundAssign and the error factories now declare or return NdModelException. Second, that no other caller still catches LocatedException. A compile test should confirm the parser builds, and a test should check that a failing compound assignment still reports the whole assignment's span.